The map fragment decides on its own where each incoming location fix goes: to the visual navigator when following a route, otherwise to the location indicator. Fixes from Android's LocationManager should reach guidance and free-drive the same way everywhere, and that routing should be testable end to end.

Right now TruckersMapFragment collects HereSDKManager.locations, skips null values, and branches on toPoint. When toPoint is set it calls visualNavigator?.onLocationUpdated, and otherwise it calls indicator?.updateLocation. That choice is written inline in the fragment. Any other place that feeds fixes would have to copy it, and it cannot be exercised without the fragment. I want one place in the maps data layer to own it, so I am moving the branch into a LocationBinder in trucker.common.maps.data. The fragment keeps the null check and simply hands the location and toPoint to bindLocation. The binder reads the same HereSDKManager singletons, so building one per fix costs little and needs no wiring.

The binder must keep the null-safe calls, because either navigator or indicator may be absent. The system tests need to change too. Guidance and heads-up now start the map engine, grant location permissions and push fixes. Teardown has to reset locationEngine, visualNavigator, mapInit, locations and the shared SDKNativeEngine. The tests should check that a fix shows the speed in free drive, and that fixes along a route lead to the arrival summary.